The photo picker test class has tests that check internal plumbing rather than picker behaviour. One asserts that init stores the exact application context. Another round-trips a PhotoResult through a Parcel. These tie the suite to implementation details and make refactoring the singleton or the result type harder. I want the class to cover only observable behaviour such as compression and result delivery.

Right now PhotoPickerTest has initKeepsTheApplicationContext, which calls PhotoPicker.INSTANCE.init with the Robolectric application and asserts that getContext returns it. It also has photoResultSurvivesAParcel, which writes a PhotoResult to a Parcel and reads it back through CREATOR. The first locks in a public getContext accessor and a particular way of keeping state on a singleton. It also mutates that singleton, which can leak into other tests in the class. The second mostly checks the Parcelable implementation, probably generated code, not logic we own. Neither says anything about what a caller of the picker actually gets.

I could rewrite them to go through behaviour instead, but there is no behavioural angle here that the remaining tests don't already cover. So I am deleting both. compressFitsTheImageIntoTheLimits and the test that expects a null path stay as they are, and together they pin down the behaviour that matters. With the parcel test gone, the android.os.Parcel import becomes unused, so I drop it. The Uri and RuntimeEnvironment imports may now be unused too, and that still needs a look. PhotoResult stays imported because the remaining test reads getPath from it.